Every Robolectric test that needs a fresh database has to reach into the helper's static singleton by reflection, both before starting the app host and sometimes after stopping it. Tests should get a clean database from the shared app host alone, with no per-test workaround.

Today each setUp in ServiceVulcanPushTest, and in many sibling tests, nulls DatabaseHelper's static "instance" field through ReflectionHelpers before calling AppHost.start(). That is needed because the helper is cached in a static, so it outlives a test's application. SocialTest also repeats the reset after AppHost.stop(). FriendsHost wraps the same pair in its own stop(). The copies are easy to forget in a new test, and they tie every test to a private field name.

I want the shared host's start/stop path to own this, probably by having it clear or rebuild the cached helper itself. Then each test can just call AppHost.start() and drop the DatabaseHelper and ReflectionHelpers imports. FriendsHost.stop() becomes redundant, so its callers should move to AppHost.stop(); those call sites still need a look. A useful test runs two tests in a row and checks that data written in the first is absent in the second, without any reset in the test itself.